The Chinese text-to-phoneme processor is hard to read and easy to misuse. Every field is declared as an untyped `Any`, so each method starts by casting them back to their real types, and a wrong cast only fails at run time. Several names also say the wrong thing: the shared list of punctuation marks is called "vowels", the letter-to-phone and letter-to-tone tables are called initial and final maps, and the output lists and merge buffers have names that say nothing. Please give fields, parameters and locals their real types and honest names, without changing any output.

Right now every field in ChineseTextProcessor is declared `Any`. That includes opencpopPath, toneSandhi, punctuation, pinyinDict, jieba and normalizer. So normalize() and toPhonemes() begin by casting them into local shadows, and toPhonemes casts jieba to CppJiebaJNI again inside its sentence loop. The real types are already known where the constructor builds each value: a joined String, a Map<String, List<String>> from the dictionary loop, a CppJiebaJNI, a ModelHolder and a TextNormalizer(4). I can declare those types on the fields and drop every local shadow and cast. The unchecked casts to generic maps go away with them.

The names are the bigger problem. PhoneSets.vowels holds "!", "?", "…", ",", ".", "'" and "-". Its own class comment calls them punctuation marks, and it feeds the sentence-split regex and the 一 sandhi check. I'll rename it to punctuation. It is a public Java field, so Symbols and ModelHolder.toPinyinParts must switch to the new name too, and any other readers still need a look. initialMap and finalMap aren't pinyin initials and finals at all: one maps capital letters to phones and the other maps them to tones. Calling them letterPhoneMap and letterToneMap says what they hold. TextNormalizer.lazyPattern describes how it is built, not what it matches, which is a number followed by a measure word, so it becomes measureWordPattern. The output lists textFirstBi and processedTexts are really the per-phone tones and the phones-per-word counts, so I'll call them tones and word2ph to match the three lists in G2PResult.

Inside toPhonemes the three merge passes use chunkTemp1/2/3 and removedTemp1/2. I'll name them by what each pass does: the all-not-three merge, the edge tone-3 merge and the 儿 merge. The loop variable `merge` becomes `segment`, because it is a word segment, not an action. In toPinyinPair, periodicMapping is really a table of spelling fixes, and the parameter pinyinDictThr becomes pinyinDict. That function looks like it sits in a companion object, so the parameter probably doesn't clash with the instance field, but I'll confirm. Either way the only caller passes that field.

I'm not adding helpers or reshaping the merge logic. The aim is zero behaviour change, and a rename plus retyping is easy to check mechanically. The compiler will now catch any use that no longer fits. In the unit formatter classes the explicit (String) cast on getGroupValues().get(1) is redundant, because that list already holds Strings. Removing it fits the same cleanup.

A few things must stay exactly as they are. The punctuation string is still the same seven marks joined in the same order, and it still goes into the `[$punctuation]` character class that splits sentences. That class includes "-", so the order matters to the regex. The comment that pairs each letterToneMap entry with its letterPhoneMap entry, such as "W" with four phones and four tones, has to keep naming the right tables after the rename. The fallback is still the phone "," with tone 1. The `_` padding with tone 0 and count 1 at each end of the result is unchanged.

A test should pin the output, not the names. For a few inputs, capture the G2PResult of toPhonemes and check it is identical before and after. Good inputs are a sentence with a 一 before a tone-4 character and before punctuation, a run of tone-3 words, a word ending in 儿, uppercase letters and a measure-word number for normalize(). The test should also check that phones and tones have the same length and that the sum of word2ph equals the number of phones. Finally, every key in the letter phone table should have a tone entry of the same length.